On the product page, a merchant extra discount is subtracted from whatever price is currently on screen. If a second offer arrives, or the same one arrives again, the discount stacks and the price drops too far. A discount should come off the product's own price exactly once.

The extra-discount handler in ProductDetailsFragment takes its base price by parsing the text of tvThirdPrice through getProductPrice and Utils.parseInt. It then subtracts discountByMerchant from the first visitor entry. Because the base is the displayed text, any earlier discount already written to tvThirdPrice becomes the new starting point. A repeated or later offer then lowers the price again instead of replacing the earlier one. Reading the label back also ties the maths to however the price happens to be formatted.

I'll compute the base from productInfoBean instead, using Utils.getFinalPrice with listPrice, price and thirdPrice. This is the same final price setPrice first displays. Each offer then starts from the same number and the last one wins. The guard on attachment and a non-empty visitor list stays as it is, and so does the bell_update event. I still need to check that productInfoBean is always filled before this handler runs. A test should open a discounted product, let the offer load, and check the price drops by the discount only once. For example, ₹30 off a 299 product should show ₹269.